In the toolbar activity, the injected RequestExecutor field is called `connectionMonitor`, but it does not monitor connections. It runs the screen's requests and is started and stopped with the screen. The misleading name makes the lifecycle code and the injector harder to read. The field should carry a name that says what it holds.

MoonshotWithToolbarActivity holds a RequestExecutor in a package-private field named `connectionMonitor`. It starts the spice manager in onStart and stops it in onStop, guarding each call with a null check, and it returns the field from both getConnectionMonitor and getRequestScope. The name probably dates from an earlier role and no longer fits. I am renaming the field to `requestExecutor` and leaving the types, null guards, lifecycle order and both public getters as they are. Renaming getConnectionMonitor would break callers, and its callers still need a look before anyone changes that.

The field is package-private and assigned directly by ToolbarActivityMembersInjector, so that injector has to change at the same time. Its assignment, its Javadoc and its comment should say `requestExecutor`, and I am renaming `networkProvider` there to `requestExecutorProvider`. The base and menu injectors have similarly mismatched names, so I am fixing those in the same pass. Behaviour does not change. A test should check that injection sets `requestExecutor` after the parent injector runs and that both getters return that same instance.